The soundboard screen tests each carry their own copies of the same helpers. Each one has code to reset the static cache registry and broadcast manager between tests, to open a screen from the launcher's list, to tap a playlist row, to build and pick from a row's long-press menu, to wait for the track-info dialog, to read dialog text, to toggle the write-settings permission and to poll until the services finish. The copies have already drifted apart, and every new screen test adds another one. The tests should share one set of these steps so that a fix or change to any of them applies to every screen at once.

Right now Audio573492Test defines its own private helpers. freshProcess re-registers "audio_cache.dat" with a null map and nulls LocalBroadcastManager's mInstance through ReflectionHelpers. tapRow clicks the parent of the row's title view. menu and pick build a ContextMenuBuilder, fill it with onPlaylistContextMenu, and either collect the group ids or select the matching item. pick throws an AssertionError listing the offered groups when the group is missing. await polls a BooleanSupplier up to 400 times with 50 ms sleeps, calling host.run each time. awaitTrackInfo loops for 20 seconds until ShadowDialog's latest dialog is showing and has R.id.title_text. shown returns a TextView's text, or null when the view is not visible. Audio573493Test holds nearly the same code with small differences. Its row tap scrolls a RecyclerView and clicks the view holder's itemView, and it does the reset inline in setUp.

The cause is simple duplication. These steps describe how to drive any soundboard screen, not one particular screen. Because of that, they belong in shared test support. I'll put the screen-driving steps in a Screens helper: fromLauncher(label), tapRow, menu, select, text, shown, awaitTrackInfo, clickPositive and allowWriteSettings. The process reset becomes AppHost.freshProcess, and polling becomes host.await, because both are about the host and its services rather than about a screen.

I could instead have moved everything onto AppHost or made a common base test class. A base class would tie every test to one inheritance chain and to per-instance state such as screen. Static helpers that take the screen as an argument keep each test's own structure. The tests also need to keep their little wrappers. tapRow and choose still call host.run after the shared step, because running the services belongs to the test's host instance.

There are edge cases to handle. The two tests tap rows in different ways, one through the title's parent and one through the RecyclerView, so the shared tapRow must work for both screens. Scrolling to the position first and clicking the view holder is probably the sturdier choice, but I need to check it against Audio573492's layout. The shared select should keep the error that names the row, the group and the offered groups, since that message is the useful part of a failure. shown must still return null for views that are not visible, because the stream case asserts a null artist. fromLauncher has to return the started intent instead of opening the screen, since the first test checks the component class name before opening it and adds the fromNotification extra. The write-settings toggle should keep setting OPSTR_WRITE_SETTINGS for this uid and package to MODE_ERRORED or MODE_ALLOWED. clickPositive should click the latest AlertDialog's positive button and then idle, as the inline code does now. The latest dialog in this screen is the support AlertDialog, while Audio573493Test imports the framework android.app.AlertDialog. I need to make sure the shared helper handles whichever dialog class each screen shows.

Other code has to change along with this. Each test drops the imports it no longer uses, such as AppOpsManager, Process, LocalBroadcastManager, ContextMenuBuilder, ListView, ShadowDialog, BooleanSupplier and ArrayList. Audio573493Test replaces its launcher loop, its RecyclerView tap and its pick with the shared calls. I should also check any other screen tests for the same copies.

No behaviour under test changes, so every existing assertion should pass unchanged against the shared helpers. That includes the menu groups offered for an episode, player state after a download, file deletion, the track-info tags, and the write-settings page intent. If a helper's semantics drift, for example the visibility check in shown or the launcher row lookup, these tests will catch it.